The playing indicator view shows its behaviour backwards. When playback is meant to be animating, it draws static quarter-height bars, and when it should be idle, it shows moving bars and keeps scheduling frames. The bars should move only while animating and should stay still otherwise, so the indicator matches the real playback state.

In onDraw, the branch that draws the five bars from barHeights and schedules the next frame runs when animating is false. The fixed quarter-height bars are drawn when animating is true. The comment above the branch describes this inverted mapping too, so the code and its comment agree with each other but are both wrong. The simplest correct fix is to flip the condition to check animating directly and rewrite the comment to match. I prefer that to inverting the flag at every place that sets it, because whatever toggles animating probably already means "true while playing". I still need to check the start/stop callers and the run() loop to confirm they set the flag with that meaning and that run() does not invert it again.

The visibility check stays as it is, so a hidden view draws nothing either way. A test should confirm two things. With animating set to true and the view visible, a frame is scheduled and the drawn heights come from barHeights. With animating set to false, the bars are drawn at a quarter height and no further frame is posted.